In the table, cells that have linkable ids come out with broken HTML whenever one id is a substring of another id, or shows up inside a URL that has already been inserted. The anchors get nested or corrupted, and the wrong text becomes clickable. Each id in the cell's text should turn into exactly one correct link, and text already turned into a link should not be touched again.

Right now the renderer in TableCellLinkRenderer loops over the row's id-to-URL map and calls replace on the whole string once per entry. Each pass works on the output of the pass before it. So if an earlier id's anchor contains a later id, either in its href URL or in its visible text, the later id is replaced inside that anchor as well, which nests an anchor inside an attribute or inside another anchor. The order also depends on how the map iterates, so the output can differ between runs. Sorting the ids longest-first would not fix it, because a short id can still match inside a URL that is already in place.

I will scan the original text once, from left to right. At each position I pick the longest id that starts there, append its anchor and skip past it. If no id starts there, I copy one character. Output is never scanned again. I skip empty ids, since they would always match and the scan would stop moving. Because the longest id wins, "AB-12" beats "AB-1" at the same position. The html wrapper stays as it is. A test should cover nested ids, an id that appears inside another id's URL, plain text between ids, and a map with an empty key.